The pending out-of-band authentication mapper no longer builds against the UI model, because the model's constructor parameters were renamed. The mapper needs updating to the new names so the pending prepaid-card authorization screen gets its data again, with the same values and conversions as today.

Today toPendingAuthUi builds a PendingOobAuthUiModel with the named arguments authenticationId, txnAmount, txnCurrency, cardLastFourDigits, cardSchema and cardDesign. These probably no longer match the model, which now expects authId, transactionAmount, transactionCurrency, lastFourDigits, schema and configurationUiModel. merchantName and cardBrand keep their names. The other mappers in this change get the same kind of treatment, so I am only realigning argument names. I am not changing behaviour or renaming the domain fields on PrepaidCardPendingOobAuth, which keeps its authenticationId, txnAmount and the rest.

The value side stays as it is. The amount is still parsed with BigDecimal, the schema still falls back to an empty string via orEmpty, and the card design still goes through configurableViewMapper.map. Named arguments stop a mix-up between fields of the same type, like the currency and last-four strings, so I will keep using them. Other code that reads these properties by their old names, such as composables, view models or previews, probably needs updating too. A mapper test should check that each source field lands in the right renamed property, including an empty schema when the design's schema is null.